The full-fire task dialog is hard to read and review because its locals and parameters have meaningless names: `z`, `a`, `a2`, `i2`, `i3`, and `str`/`z` on the public factory methods. To see which flag means "doing" versus "finished", or which index a click listener captured, a reader has to trace the code by hand. I want the dialog to read clearly, with names that say what each value is, including the `uid`/`isAnchor` factory parameters that callers see in their IDE. Its behaviour must not change: task selection, connector colouring, progress percentages and dialog arguments stay the same.

Right now `bindInfo` stores the emptiness check in `z` and only binds tasks when `!z`. It walks `info.taskList` with a raw iterator and a counter `i2`, and keeps `a` and `a2` for whether each item's `stepStatus` is "doing" or "finished". Indicator `i2` gets its status and a click listener. The listener captures `i3`, a final copy of `i2`, writes it into the `IntHolder2` selection, then calls `selectIndicator` and `showTaskItem`. A "doing" task overwrites the selection, so the last one wins. The nested `i2 != 1 / != 2 / != 3 / == 4` chain picks which connector view (view2, view4, view3, view1) to colour, and `a2` decides the colour. If nothing ends up selected, index 0 is selected and the first item shown.

The problem is only naming, but it is real. With `a` and `a2` side by side, it is easy to swap them when editing the connector logic. `i2` next to `i3` hides the fact that `i3` exists just so the anonymous listener can capture a per-iteration value. The comments already explain what these values mean, so the names should carry that themselves. I'll use `noTasks`, `index`, `doing`, `finished` and `clickedIndex`. In `selectIndicator` the parameter becomes `selectedIndex` and the loop variable `index`, so `index == selectedIndex` reads as the selection rule it is. The comment that mentions `i2` needs updating along with the variable.

In `showTaskItem` the second percentage, popularity, becomes `percent`. I'll leave the gift percentage as `i` for now and keep the truncating float arithmetic exactly as it is, since this pass is about names, not maths. On the companion, `create(uid, z)` becomes `create(uid, isAnchor)`, matching the "isAnchor" bundle key it already writes. The static `newInstanceWithAnchor(str, z)` becomes `(uid, isAnchor)`. Java parameter names don't affect callers' source or binary compatibility. The `@JvmOverloads` and `@JvmStatic` annotations stay, so the overload set is unchanged, and the new names simply show up in IDE hints.

I could restructure more, for example turn the nested connector chain into a switch or a lookup table, or make the loop generic. I'm deliberately not doing that. A rename-only pass is easy to verify by reading, and the same kind of rename is going on in neighbouring classes such as the streaming info view and the gift recharge dialog, so keeping each step mechanical keeps the whole sweep low-risk. The one small cleanup is the fallback: the `Object obj` temporary plus cast goes away, and `showTaskItem(info.taskList.get(0))` is called directly. That only compiles if `taskList` is declared with `FullFireTaskItem` as its element type. I still need to check that declaration, and if it's raw I'll keep the cast.

The edge cases are the ones that already exist, and they must stay put. A null or empty list skips binding entirely. More than five tasks would make `indicators.get(index)` throw, which the comment says `loadTaskInfo`'s try/catch absorbs. Several "doing" tasks resolve to the last. Index 0 never colours a connector. None of this should change, and a rename can't change it as long as every occurrence is replaced consistently. Shadowing matters most with the listener: `clickedIndex` has to be the final copy, not `index`, or compilation fails.

For tests, I'd pin down the current behaviour so the rename is checked against it. For one doing task at position 2, indicator 2 is selected and its item shown. With no doing task, index 0 is the fallback. Clicking indicator k selects k. Finished versus not-finished colours the right connector for indices 1 to 4. `create(uid, isAnchor)` puts "uid" and "isAnchor" into the arguments bundle unchanged.